The market ware-info screen won't compile. It calls a nested toast helper on MessageUtil and a generic ListSorter.sort method, and the project no longer provides either one. We need this activity to build again. It should still sort template properties by sortid and still show the "当前所选品种模板为空！" toast when a ware's template has no properties.

AtyMarketWareInfo imports MessageUtil and calls MessageUtil.ToastUtil.show when a ware's template comes back empty. In the same code path it sorts the collected modelProperties with ListSorter.sort before reading the template attributes. MessageUtil is now a small final class with only a static showToast, so the nested ToastUtil reference no longer resolves. The other activities are moving to the standalone ToastUtil in commons.util.toast, and I'll do the same here so the code is consistent. Routing through MessageUtil.showToast would also work, but it only adds another layer of indirection.

For the sort, I'll call ListSorter.sortModelProperties, which probably orders by sortid the way the nearby comment expects. I still need to check that its ordering and its handling of missing sortid values match the old sort. A test should cover two things. An unsorted property list should come out in ascending sortid order. An empty template should produce the toast and leave the list empty.